When a shader program fails to compile or link, the GL objects get deleted, but the program object keeps their old IDs in its fields. Later cleanup or use can then act on names that no longer exist or have been reused. After a failure, the object should hold no stale IDs.

In three separate load paths of GlShaderProgram, the failure branch deletes the shaders, calls glDeleteProgram on programId, and returns false. The fields programId, vertexShaderId and fragmentShaderId still hold the deleted names afterwards. Any later dispose or use probably checks these fields for nonzero. It would then delete again, or bind a name the driver may already have handed to some unrelated object. That is the source of the stale-handle trouble.

The fix is simply to zero all three fields right after the deletes in each failure branch, since 0 is GL's "no object" value. I will not add a shared helper. The three branches are near duplicates, and a small local reset keeps the change minimal. I need to make sure all three branches change together. I also want to check whether dispose guards on nonzero IDs. A test should force a compile failure and then confirm that the three IDs read 0 and that disposing afterwards issues no further deletes.